Creating an album from the "My albums" screen never shows up there. After picking photos, naming the album and finishing on the cover screen, the user comes back to an album list that is unchanged. The "no albums yet, tap + to create one" hint also stays on screen. The new album should appear at the top of the list right away, and the empty-state hint should disappear.

Today MyAlbumActivity's add button starts AddAlbumAllActivity for result with request code 1. It passes only a title, so the add screen does not run in the personal-album mode that the other flows use, which is probably type 2. That screen then starts AddAlbumActivity with a plain startActivity. For type 2 or 3 it finishes itself, so no result ever comes back. The onActivityResult branch for code 1 adds the returned Album with addFirst and notifies the adapter, but it never receives anything. Even if it did, rl_loadData, the empty-state hint layout, would stay visible.

I could hand back the result with another startActivityForResult chain, but forwarding the result fits better. I will pass type 2 from MyAlbumActivity, add FLAG_ACTIVITY_FORWARD_RESULT to the intent that starts the cover screen, and have AddAlbumActivity set RESULT_OK with the album before it finishes. Then onActivityResult must hide rl_loadData when it prepends the album. A test should follow the whole flow from My albums and check three things: the first row shows the new name, the empty hint is gone, and the cover screen's result reaches My albums.